The abstract base class that every command extends is called Command2, which says nothing about what it is for. It should get a clear, descriptive name, and every command class should extend it under that name. This makes the command hierarchy easier to read and maintain.

Today every command class extends Command2 from com.garvito.telecom.interfaces. That includes PhoneCommand here, plus the version, reload, join, manual load/save and no-op commands. Command2 is an abstract class with two abstract execute overloads, one taking a Player and one taking a CommandSender. The "2" suggests a second attempt at something and hides that this is simply the common base for commands. I am renaming it to BaseCommand in the same package rather than adding a new type beside it, so no dead class is left behind. Its contents stay the same.

Because the change is a pure rename, each subclass only needs its import and its extends clause updated. PhoneCommand's logic is left as it is. Other places probably refer to Command2 as a type, such as a command registry or dispatcher, and they still need a look. Compiling the whole project is the real check that no stale reference remains. Existing command tests should pass unchanged, since behaviour should not move.